ChatFragment sets the click handler for its "just notify as WhatsApp" view through an oddly named class from an unrelated Material date-picker package. That makes the code hard to read and ties app behaviour to a misleading dependency. The handler should live under a clear, app-owned name.

Right now the listener on justNotifyAsWhatsApp is a k_2 built with the arguments 4 and the fragment. k_2 is imported from com.google.android.material.datepicker. Its name says nothing about what it does, and its package has nothing to do with chats. From how it is used here, it probably opens an app or screen, picking the action from the integer. Other spots in the codebase are moving helpers with unclear names into app-owned classes under descriptive names, such as ViewUtils.findChildViewById and ViewUtils.patternToString. I'll do the same here with OpenAppClickListener in app.ui.

I'll keep the constructor shape (int, fragment) and the value 4, so the switch inside still takes the same branch. I still need to check every other place that builds k_2 with a different code and move those callers over too. Only after that can the old class go. A test should confirm that tapping the view with code 4 does the same thing it does today.